After the Android SDK level used to build the project is raised, the native ad binding in AppNativeAdManager probably no longer compiles. The view lookups for the ad's title, icon, message, media and call-to-action button now come back as possibly-null views, so setting text, media content and click handling on them is rejected. The binding needs to build again without changing how native ads are shown or how a broken layout fails.

When binding a native ad, the code inflates the ad layout into a NativeAdView and looks up adTextTitle, adImgIcon, adTextMessage, adMedia and adTextBtn with findViewById. It then configures each one except the icon inside an apply block: headline, body and call-to-action text, and the media content. Once findViewById is seen as returning a nullable type, the receiver inside those apply blocks is nullable, so assigning text or mediaContent no longer compiles. The icon's visibility and drawable handling have the same problem.

These views are required parts of every ad layout the manager inflates. A missing one is a layout bug, not a case to handle at runtime. So I assert non-null right at each lookup instead of switching to safe calls. Safe calls would quietly show an ad with a blank headline or button and hide the real mistake. They would also push nullability onto the NativeAdView assignments such as headlineView and callToActionView. Asserting keeps the local variables non-null, and the rest of the binding stays as it is. It also matches the earlier platform-type behaviour, where a missing view already failed with a NullPointerException on first use.

The media lookup sits inside the existing try block, so a missing adMedia is still swallowed there and the text and button still get bound, as the comment there describes. The other project files that change alongside this one probably carry the SDK bump and should get the same look for other findViewById calls. A test should inflate each ad layout and check that all five views resolve and receive the headline, body and call-to-action.